The Oneway campaign request declares its result as an unclear reactive type `m` from `e.a`, and the code that loads native ads does not line up with it. The endpoint should return a standard RxJava 2 Observable, so the ad request compiles and works like the other API interfaces.

Right now `CampaignApi.fetchCampaign` posts to /getCampaign with publishId, token, timestamp and a body, and returns `m<OnewayNativeDataBean>`, a type whose meaning is unclear. `OnewayNativeAdRequest` calls `getNativeAd` on the api. That name probably does not match `fetchCampaign`. It also schedules work through equally unclear `e.a.i.b_2.a()` and `e.a.a.b.b_2.a()` calls. `ApiService` carries the same `m` type, and newer clients such as `SaasClient` already use `io.reactivex.Observable` with `RxJava2CallAdapterFactory`.

I am changing the return type to `Observable<OnewayNativeDataBean>` and keeping the method name `fetchCampaign`, since it matches the endpoint. The caller moves to `fetchCampaign`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ApiService` moves to `Observable` as well. Retrofit only accepts an Observable return if `OnewayApiClient` registers an RxJava 2 call adapter, and that still needs a look. A test against a mock server should pin down that the POST carries all three query parameters and the body, that it emits the parsed bean, and that `NonNullBeanFilter` still applies.